The footer under the word lists has a "Custom" option that does not do anything useful. When a user types some text into the search box and taps "Custom", the shown list should narrow to the words that contain that text anywhere, not only at the start. A short message should say how many words match. Tapping it from the home page should go to the A–Z search page first. The footer's settings option should keep opening the settings screen.

Today the list fragments already count and apply a pending search: `countMatches` takes a SQL pattern, sets `pendingWord` to null when nothing matches, and `applyPendingSearch` then reloads the adapter. Nothing hooks the footer's "Custom" icon up to this. I'm adding `onCustomSearchClick` to DictionaryActivity. If the home page (index 0) is showing, it switches the pager to `searchPageIndex`. Then it calls a new `customSearch` on every resumed WordListFragment, passing the search box text. Reusing the existing helpers is better than building a separate query path. `customSearch` wraps the text as `'%text%'` through `Util.escapeSql`. It searches the `word` or `meaning` column depending on `adapter.isWordMode()`. It shows an "N words match" toast and calls `applyPendingSearch`. It returns early when the adapter is still null, which can happen when the fragment has no list yet. Only resumed fragments get the call, so off-screen pages are left alone.

The test should check four things. First, the footer settings row starts an activity whose class name ends in `.ActivitySettings`. Second, "Custom" works from the search page and also from home with a second string, and the home case ends with the search page selected. Third, the toast count equals a direct `like '%text%'` count on the EB table. Fourth, after waiting for load, the adapter holds count+1 items, with row 0 probably a header, and every listed English word contains the text, ignoring case.